The satellite title bar content composable is hard to read. Its window-state parameter has the meaningless name `it`, which reads like a lambda's implicit parameter and says nothing about what it holds. Every layout container in the body is written with its fully qualified package path instead of a plain imported name, so the structure of the header and caption strip is buried in noise. This is a readability cleanup only: the parameter should get a descriptive name, the layouts should read cleanly, and nothing about layout or behaviour should change.

Right now `SatelliteTitleBarContent` takes a `DecoratedWindowState` parameter called `it`. In Kotlin that name suggests an implicit lambda parameter, so anyone reading the signature has to look twice to see what it is. The body picks one of two layouts based on `workspaceDrag`. In workspace mode it is a single full-width Box aligned top-start. Otherwise it is a Row with a weighted Box for the header, which carries `satelliteDragHandle(scope)`, and a fixed-width Box for the caption strip. Each of those containers is spelled out as `androidx.compose.foundation.layout.Box` or `Row`, while the file already imports `Arrangement`, `fillMaxHeight`, `fillMaxWidth` and `width` from that same package. The inconsistency only adds clutter.

I'll rename the parameter to `windowState`, add imports for `Box` and `Row`, and drop the qualified paths. An import alias or a narrower rename would also work, but plain imports match how the rest of the file already handles that package. The modifiers, alignments and the `weight(1f)` header sizing stay exactly as they are, so the layout doesn't change.

The rename matters to callers only if they pass the argument by name as `it =`. I still need to check the call sites, which probably live in other files, and update any named arguments there. I also need to check any uses of `it` in the part of the body I haven't looked at yet, probably in the caption strip, since those must become `windowState`. There is no new behaviour to test. The build compiling and the existing title bar rendering unchanged in both drag modes is the check that matters.